The server's activation status string is parsed into a type the code-precheck flow doesn't use, and "not_found" doesn't match the flow's "code does not exist" case. The parser should return the status type the precheck screen switches on, so each server answer reaches its own message.

Right now parseCodeStatus turns the server's activation.status into CodeStatus, matching exactly and case-sensitively on "expired", "ok", "used", "revoked" and "not_found", with UNKNOWN for anything else. The precheck flow in checkCode, though, switches on PrecheckStatus and has a distinct INVALID branch ("授权码不存在，请核对后重试"), not NOT_FOUND. The outcome type that wraps the server summary calls parseCodeStatus for its status, so the parser has to produce PrecheckStatus. I'll change the return type and every branch, mapping "not_found" to INVALID and leaving the rest one-to-one. The imports point at unclear packages, so I'll switch them to kotlin.jvm.internal.Reflection and kotlin.text.StringsKt, which the formatting helpers in this file rely on.

I'm keeping the switch exact as it is. A null string still throws rather than giving UNKNOWN, and any leftover CodeStatus callers probably need a look. A test should pin each literal to its constant, "not_found" to INVALID, an unrecognised or differently-cased string to UNKNOWN, and a null input to an exception.